The video item a user sends in a chat has stopped lining up with the reworked chat item base class and image loader. Its message binding and upload-progress hooks carry names the base class no longer calls or declares. Thumbnail loading also needs to go through the sized loading path. The sent-video bubble should again bind, show its thumbnail and report upload progress like the other chat items.

VideoSendItem overrides bindData(Message) and setUploadProgress(int) from BaseChatItem. Both carry @Override, so if the base class now exposes the hooks as bindMessage and setProgress, this file fails to compile. Other callers already move to renamed APIs in the same reshuffle: the conversation intent builder takes withConversationType and withTargetId, and a plain resource load now goes through ImageLoader.load. So I probably need to rename both overrides to match the base class and leave their bodies alone. bindMessage keeps the cast to VideoMessage, which relies on matches having accepted the message. setProgress keeps its behaviour: it applies only while the received status is not listened, the bar stays hidden unless the send status is SENDING, and 100 or more hides the bar and brings back the play button.

The thumbnail code has two branches. One uses the local file when it exists. Otherwise it uses the small thumbnail URL built from getThumbUrl, and it skips loading when that URL is null. Both branches switch from ImageLoader.load to loadWithSize with the same arguments. I should check that loadWithSize really has that signature, and that the base class actually calls the renamed hooks. VideoReceiveItem and the other items probably need the same renames. A test should bind a video message that has a local file, one that has only a thumbnail URL, and one that has neither, and should push progress values below and at 100.